AppMinimizedTracker refers to coroutine types and builders by opaque names such as Ne.P_2 and Ne.i_2.d. That makes it hard to read, and hard to tell what getScope returns or how the minimized event's work is started. It should use the real kotlinx.coroutines names, matching the rest of the core package, with no change in behaviour.

Today trackMinimized checks the analytics gate with isEventAllowed for "sk_app_minimized" at EventLevel.Debug and returns early if the event is not allowed. Otherwise it calls Ne.i_2.d on the delegate's scope with a ConfigCollector, passing null, null and the mask 3. That shape is a launch with default context and start mode, so the call maps to BuildersKt.launch$default with the same arguments. getScope returns P_2, which is a CoroutineScope. The same renaming is happening across the package: SupportShortcutManager, SayPayPurchaseViewModel, AdjustTracker and ServiceScope all move from these names to BuildersKt and CoroutineScope. I follow that so the interfaces still agree.

I keep the calling convention as it is instead of rewriting into a Kotlin-style call, because the mask and nulls must stay the same for defaults to apply the same way. The getScope override's return type has to match the AppMinimizedDependencies and AppMinimizedTracking interfaces. Those interfaces probably change alongside this, and I still need to check them. A test should pin that no launch happens when the event is disallowed, and that a ConfigCollector launches on the delegate scope when it is allowed.